The headset receiver no longer compiles against the reworked radio manager API. The stream object is now reached through an accessor function rather than a property. Unplugging wired headphones, or losing a Bluetooth audio connection, should still pause an unmuted stream and leave a muted one alone.

Today HeadsetReceiver checks two events. One is a wired unplug, where state is 0. The other is a Bluetooth disconnect, where state is BluetoothProfile.STATE_DISCONNECTED. For each it reads UnitedApp.instance.manager?.radioManager?.shoutCast and pauses only when the let on !shoutcast.isMuted returns exactly true. Elsewhere the radio manager now exposes the stream through getShoutCast() instead of a shoutCast property. The same shift from properties to accessors shows up as getService() and getRadioPlayer() in the code around it. So the property access here probably no longer resolves.

I'll swap shoutCast for getShoutCast() in both branches and leave the rest of the chain alone. The manager is still reached as a property, and that matches the updated extension helpers. The comparison with == true keeps its null behaviour. A missing manager, radio manager or stream, or a muted stream, still skips the pause. A test should cover four cases: an unmuted stream pauses on both events, a muted stream does not, and a null chain does nothing. Reconnecting should never resume playback.